The user-home failure callback and many sibling callbacks implement an interface with the unclear name `e.c.b_2` instead of RxJava's standard single-argument action. They should use the library's `Action1`, so they read clearly and plug into RxJava subscriptions without odd types.

`UserHomeFailureCallback` holds the `UserHomeFragment` and forwards a failure to its `showError`. Its class comment says a value that is not a `Throwable` throws `ClassCastException`. The class implements `e.c.b_2`, and its static `create` factory returns that type. The name is unclear. It plainly stands for the one-argument callback that RxJava offers as `rx.functions.Action1`. I import `Action1`, implement it, and make `create` return it. The fields, the constructor and the failure handling stay the same.

The same swap is needed across the other callbacks in this package and in Web, Media, Account and Attention. Once `b_2` has no users, I still need to check whether it can be removed. I keep the raw `Action1` here rather than `Action1<Throwable>` so the cast and its `ClassCastException` behavior stay as they are. A test should pass a `Throwable` through `create(...).call` and check that it reaches `showError`. It should also check that a non-`Throwable` value still throws `ClassCastException`.